In the draggable grid example's test, picking images goes through two helpers. One drives the picker and returns the progress dialog, and the other only waits for that dialog and returns the grid. Fold them into one helper so the test flow is easier to follow and maintain.

Right now `pick` calls `handPicked`, which clicks `idGallery`, checks that the started activity is `ImagePickerActivity`, ticks the named stubs, clicks the menu item and feeds the picker's result back to the editor. It then returns `ShadowDialog.getLatestDialog()`. `pick` waits until that dialog stops showing and returns `grid()`. The split is only worth keeping if some test uses `handPicked` on its own, for example to look at the dialog while it is still up. I still need to search the file for other callers. If there are none, the extra helper is indirection that adds nothing.

I'll move the whole body into `pick` and take the latest dialog right after `receiveResult`, before waiting on it, so the order and behaviour stay the same. The `InterruptedException` on `pick` stays because of `waitUntil`. The doc comment already describes the combined flow. Existing tests that call `pick` should pass unchanged, and that is the check.